TypedEntryAdapter reads and writes AddDetailsViewModel.Item. The related adapters now parse into types nested in EventArticleDetailFragment, so this entry no longer fits the fragment's model. That breaks the generated adapter set for the event/article detail query. The adapter should produce and accept the fragment's own Item type. Its JSON handling should stay the same so parsing and serialization behave as before.

TypedEntryAdapter reads "__typename" and then always reads the occurrences fragment, whatever the type name. It builds an item from both, and a missing typename throws a NullPointerException only after the fragment has been parsed. The trouble is only the target type. The adapter is declared against AddDetailsViewModel.Item, while the surrounding adapters are moving to nested types of EventArticleDetailFragment. SysSlugAdapter now uses EventArticleDetailFragment.Centre, and a sibling file imports EventArticleDetailFragment.Item and OccurrencesCollection. An adapter still typed to the view model would not compose with those.

I retarget the type parameter, the fromJson return type, the constructor call and the toJson value parameter to EventArticleDetailFragment.Item. I leave the parsing logic alone, including the unconditional fragment read and the late typename!!, so the behaviour matches the current code. The item variants are renumbered (Item1, Item2, Item5 in other adapters), so I probably need to confirm that the plain Item has the typename and occurrencesFragment properties. Callers that still refer to AddDetailsViewModel.Item also need a look. A test should round-trip an entry through fromJson and toJson and check that the typename and fragment survive. It should also check that a missing __typename still fails.